The sleep timer does not follow the user's settings. The "sleep on" flag and the number of minutes shown or used by the sleep timer come from other preferences, namely the dark mode and autoplay settings. They should come from the sleep-on and sleep-minutes settings, so that enabling the timer and choosing a duration work as the user expects. When nothing is stored, the defaults should stay off and 20 minutes.

The settings repository already stores the timer state: sleepOnPreference is a boolean and sleepPreference is a long key, and setSleepOn writes the boolean. However, it only offers observers for autoplay and dark mode. Because of that, updateSleepTimer fills receiver.sleepOn from observeDarkMode() and receiver.minutes from observeAutoplay(). The first is the wrong setting. The second is the wrong setting and the wrong type for a count of minutes. I will add observeSleepOn and observeSleep next to the existing observers, using the same catch-with-retryOnIoError and map pattern, and point updateSleepTimer at them.

I am changing the minutes key from longPreferencesKey to intPreferencesKey. The receiver assigns the value with a fallback of 20, which reads as an Int, and a long would need converting at every call site. The key name stays "SLEEP_PREFERENCE", so any value already stored as a long under it probably won't read back as an int. The setter for minutes and anything else that writes this key still needs a look to make sure it writes an Int. The null-source and missing-value fallbacks (false and 20) stay as they are. A test should store sleep-on and minutes values that differ from the dark-mode and autoplay values and check that the receiver gets the sleep values. It should also check that an empty store gives false and 20.